Several Robolectric test files each reach into OkHttpManager through reflection and wait for the app's in-flight HTTP calls in their own way. The copies have drifted. One of them stops once the dispatcher reads idle before the main looper runs, without checking again after the answers are handled. Tests also need to tap text inside dialogs, not only inside an activity's window. Right now some tests keep private helpers for walking a dialog's views. I want one shared way to wait for requests to settle and to tap text under any view, so the room, settings and withdraw tests behave alike.

Today the shared test support has closeEarlierMainScreens, which reads the private `client` field of OkHttpManager by reflection and takes the OkHttpClient dispatcher. It then idles the main looper until the running and queued counts are zero both before and after an idle pass. WithdrawActivityTest has its own `settle()` that only checks `before`, so a callback that starts a new call during the idle can slip past. SettingActivityTest idles until the counts hit zero and then runs one more idle by hand. I'm moving the stricter loop into one top-level function, `settleRequests`, in the testsupport package. closeEarlierMainScreens and those tests will call it, and the OkHttpManager and OkHttpClient imports go away here.

clickText takes an Activity and searches `activity.window.decorView`. Dialogs live in their own window, so a row in a dialog can't be reached that way. I'll add an overload that takes a root View and does the search, and the Activity version will just pass its decor view to it. I'm changing the error message too. It will no longer name the activity, since a root view has no activity name. It will list `visibleTexts(root)` instead, which makes a failed lookup easier to diagnose. Probably that means RoomFrameActivityTest can drop its private `textsIn` Compose walker and use clickText on a dialog window. That still needs a look, because `find` only matches classic TextViews.

The Backend.post helper goes in the same new file, so WithdrawActivityTest can lose its own form-posting imports. Tests to check: WithdrawActivityTest still sees the balance drop to "2000.0" after the stricter wait, and the do-not-disturb switch state still shows up before the tap. Also check that the parent walk in clickText still finds a clickable ancestor inside a dialog's root.